The "is today" check in DateFormatter misses the edges of the day. A timestamp at exactly midnight, or anywhere in the final second after 23:59:59, is reported as not today. Every moment of the calendar day should count, so that items stamped at those instants are classified correctly.

The method builds start and end bounds by formatting the current date, taking the yyyy-MM-dd prefix, and parsing it with 00:00:00 and 23:59:59 appended. It then tests date.after(startDate) && date.before(endDate). Both comparisons are strict, so midnight itself fails. The end bound is 23:59:59.000, so anything from that instant to the end of the day also fails, because the format carries no milliseconds. The comment describing this open interval becomes wrong, so it goes.

I want a half-open day, [00:00:00, 23:59:59 + 1s). I use !date.before(startDate) for the inclusive start. For the end I use date.getTime() < endDate.getTime() + 1000, which covers the last second, including its milliseconds, without rebuilding the end string. Parsing failure still leaves the bounds null. The NPE now comes from date.before, so I update that comment. The same strict check appears in DateUtils, DateTimeUtils, WorkOrderTimeUtils, TimeFormatter and DateFormatUtil, and all of them get the identical fix. Tests should cover four cases: exactly 00:00:00.000 and 23:59:59.999 return true, while the previous day's 23:59:59.999 and the next midnight return false.